The web view screen, like other activities in the app, calls framework methods through short, meaningless names such as `a(...)`, `b(true)` and `.d()` instead of their real API names. This makes the toolbar setup, the error Snackbar and the binding's lifecycle wiring hard to read and maintain. The screen should use the ordinary, readable support-library calls, and its behaviour should stay the same.

Right now `setupToolbar` calls `a(binding.toolbar)` on the activity and then `b(true)` and `a(true)` on the support action bar. `loadContent` shows its error Snackbar with `.d()`, and `onCreate` calls `binding.a(WebViewActivity.this)`. From context these are, respectively, setting the toolbar as the support action bar, enabling home-as-up and show-home, showing the Snackbar, and setting the binding's lifecycle owner. I'll replace each one with the proper method: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show` and `setLifecycleOwner`. I'm keeping the same order of calls and the same null check around `getSupportActionBar()`, so nothing should behave differently. The empty-URL path still shows the Snackbar and then calls `finish()` immediately, and the web view client is still set before `loadContent`.

The part I must get right is the pairing of `b(true)` and `a(true)`. I'm reading `b` as home-as-up and `a` as show-home, which matches how the same block is being rewritten in the other activities. Those other screens (SingleViewActivity, DashboardActivity) get the same renames together with this one. A quick check is that the up arrow still appears on this screen and that an empty URL still shows the error and closes the activity.